The image upload interactor and its neighbours still talk to the reactive library through unclear short names like e_2, b_2 and d_2, with methods named a, d and c. Nobody can tell from reading the code that these are an observable, a subject and a mapping function. I want the upload path written against the real RxJava types and operators so it is readable and maintainable, with the same behaviour as today.

Right now uploadImage returns an e_2 of FileUploadResponse and takes a b_2 of Float for progress. It calls api.a with the part built by createFilePart, then calls .d with a d_2 whose method a unwraps ApiResponse through getData(). From the structure, e_2 is probably rx.Observable, b_2 is PublishSubject, d_2 is Func1, and .d is map. I am renaming to those types and operators and leaving the logic alone. The other option would be to keep the aliases and add comments, but that leaves every caller guessing, and the sibling interactors are getting the same treatment.

ProgressRequestBody has to take a PublishSubject<Float> too, because createFilePart passes the subject into its constructor. Otherwise the code will not compile. The callers of uploadImage probably hand in a b_2 today, so they need a look and may need updating. PandaApi's a overload for a multipart part has to return Observable<ApiResponse<FileUploadResponse>>. One edge case stays as it is: when the file is null, createFilePart returns null and uploadImage still passes that to api.a. A test should pin down that uploadImage emits exactly getData() from the response and that progress values reach the subject.